The shop brand screen duplicates products. Each time the products data is emitted again, for example after a refresh or a configuration change, the new products are appended below the existing ones. The list should show exactly the latest set of products, and no earlier results should be repeated.

Right now the observer in ShopBrandFragment takes the non-empty products list, reads the adapter's itemCount as prevSize, appends the products to adapter.items, and notifies an inserted range starting at prevSize. That behaviour would be right for paging. But every emission here seems to carry the full product list, so a second emission stacks a copy under the first. What I want is replacement: clear adapter.items, notify removal of positions 0 through prevSize−1, then add the products and notify insertion from position 0.

I could call notifyDataSetChanged, but the range calls are simpler and keep the animations. DiffUtil would be nicer but is more than this needs. An empty emission is still skipped, because of the size > 0 check, so stale items stay on screen in that case. That matches the current behaviour. The comment above the block also needs updating. A test should emit the same list twice and assert that itemCount equals the size of that list.